When a host removal from a system pool is requested without host evacuation, only the first of the resolved target hosts is actually removed, and the rest are silently ignored. The evacuation path already handles every target. The direct path should remove every requested host as well. Separately, attaching a network pool to a system pool that does not exist currently fails with an unhelpful error. It should be rejected with a clear "system pool not found" validation error.

In the host-removal method there are two branches. When isHostEvacuationUpdated() and isHostEvacuation() are both true, a RemoveHostTask job is built and receives every resolved target. Otherwise the code calls systemPoolsService.removeHost(targetOids.get(0), null) and then getEnsemble(sysPoolOid).removeHost(targetOids.get(0)), so the direct path acts on only one host. Even the comment admits this asymmetry. I'll loop over targetOids and, for each target, make the manager-level removal first and then the ensemble update, keeping that order. I won't batch all the manager removals before the ensemble updates, because that would change the order per host. resultingJob stays null on this path. An empty targetOids list now simply does nothing instead of throwing on get(0). I'll update both comments to match.

In the attach-network-pool method, getSystemPool(sysPoolOid) can probably return null for an unknown OID, and existingSP.getNetworkSystemPoolId() would then throw a NullPointerException. I'll check for null first and throw a ValidationException using the localized SYSTEM_POOL_NOT_FOUND string with sysPoolOid as the argument and a failing ValidationResult. That key still needs checking in the resource bundles. Tests should cover several targets on the non-evacuation path, confirming each is removed from both the manager and the ensemble and that null is returned. They should also cover attaching to a missing pool and expect that validation error.